The traffic-fines inquiry fragments disagree on what their failure callback receives. Some take an untyped value and others a nullable error message string. Every vehicle inquiry screen should hand the same typed failure to its caller, so errors can be handled uniformly and the overrides stay consistent.

Right now CarTrafficFinesInquiryFragment's callProductInquiry takes failureCB as (Any?) -> Unit. The motor fragment and the car identification documents fragment declare (errorMessage: String?) -> Unit. The getTrafficFines and getTrafficFinesByPlateNoDetail helpers in TrafficFinesInquiryFragment accept (Any?). Because the types are loose, callers can't tell what a failure carries, and the overrides of the base contract don't line up. I'll switch every one of these signatures to take ApiFailure and import it in each file. I won't widen them all to Any?, because that throws away type information.

The car fragment's logic stays as it is. It calls getTrafficFines only when customInquiryType equals "TrafficFinesInquiryByPlateNumber". For any other value, including null, it makes no call and never invokes failureCB. The base declaration of callProductInquiry, and whatever the networking layer passes to these callbacks, probably need a look so they supply an ApiFailure. A test should check that a failed inquiry delivers an ApiFailure to failureCB and that the null case still never calls it.